Nothing covers card sharing from end to end today. A user can share a card from its profile, and the recipient's app fetches the card from the backend by the id and signature in the link. If the link format or the signature ever drifts from what the backend expects, recipients silently get nothing. I want an instrumented test that shares a real, synced card and confirms the backend returns that same card for the generated link.

The existing card tests in CardJobsTest drive the UI through Robolectric. They sign in, add a card by hand, open the profile and edit notes. The note-editing test ends while the profile is still open. The profile's view observes the static cardChange, and the next test's add screen sets that same value, so a leftover profile could react across tests. I'll pop back to FragmentCard at the end of that test so the new one starts clean. For the sharing test, the card needs a server id. As I understand it, the home screen is where the account's cards get stored on the device with positive ids, so I'll pop back to R.id.home and wait until storage.listCard holds a card for this user with id > 0. Then I navigate to R.id.card_profile with that id.

I'll trigger "Поделиться" through onOptionsItemSelected with a RoboMenuItem titled that way, rather than hunting for a menu view. Then I wait for the cardsharecard destination and take the "ShareCard" argument. I treat the last two path segments as id and signature and call BankViewModel.getShareCard with them, just as the receiving side does. I ignore LOADING emissions and assert the returned Card's name is "Лента". That pins down both the link layout and backend acceptance.